The app-wide state helper (application, main-thread handler, current activity, foreground flag) sits behind an unclear class, `k_2`, whose methods are named `mk` and `nk`. Callers cannot tell what they get back. I want readable, descriptive names so this code is easier to maintain and review.

Today `AppContextHelper` just forwards to `k_2`: `getContext`, `getHandler`, `mk` for the current activity and `nk` for whether the app is in front. The behaviour is fine, but the names hide what each call means. A separate class now holds the same state with clear accessors, `AppStateHolder`. It keeps the main-looper handler, the application, the activity that last resumed, and a count of started activities that makes the app foreground while the count is above zero. I point the helper's four forwarding methods at it rather than renaming `k_2` in place, and I keep `AppContextHelper`'s own public names so its callers stay untouched.

Other direct users of `k_2` have to move as well, including `AdManager`, `InstallReferrerManager` and `LtvTracker`. Something must still call `initialize` or `setApplication` at startup. If nothing does, `getContext` returns null and every lookup through it breaks. That wiring still needs a look. A test should check that the foreground flag follows started and stopped activities. It should also check that the current activity is cleared when that activity is destroyed.